In the chat list, a message whose send type is missing, empty, or anything other than "1" or "2" gets no row view at all, so the list probably fails to render it or crashes. Such messages should be shown as the other side's message, using the same layout as type "2". Type "1" messages should look exactly as they do now.

In ChatAdapter.getView, v starts as null. Two separate checks each guard with TextUtils.isEmpty and then compare getSendtype() to "2" or to "1". A null, empty or unexpected send type matches neither, so no layout is inflated. v probably stays null and is handed back to the ListView, which is a likely crash. The isEmpty guard only avoids calling equals on null. It does nothing to make sure one of the branches runs.

I'll make the two conditions complementary. If "1".equals(getSendtype()) is true, the row uses chat_item2 with the receive views. Otherwise it uses chat_item1 with the send views. Putting the literal first handles null without TextUtils, so that import can go. I'm keeping the two ifs as they are rather than merging them into an if/else, so the view setup stays as it is. Because the conditions are exact opposites, exactly one branch runs. I should still check whether other files depend on the "2"-only meaning. A test should feed sendtype values of null, "", "2", "3" and "1". It should check that getView never returns null, and that only "1" gets the chat_item2 layout.